In the web container, H5 pages cannot open URLs through the app's navigation. They cannot share to WeChat either. A page's request to clear its navigation history has no effect on the app's screens. Right now the JS bridges start with no handlers set. Pages should open links through the app's Nav and share through the app's share module. Clearing history should close earlier screens but keep the home screen.

Today WindVaneInitJob calls LstJSBridgeInit.initWvJsBridges with an empty Builder. As its comment says, that leaves every handler unset and gives only the default storage handler. So there is nothing in the app to route a page's open calls or share calls to. I plan to supply a base handler and a share handler through the builder's setters. The base handler opens URLs with Nav, and it intercepts native-screen URLs known to UrlConfig. The share handler shares to WeChat sessions through ShareTool. Every other handler stays unset, as it is now.

Clearing the history needs a record of which activities are open. That record only exists if ActivityLifecycleMonitor starts watching before the first page appears. So I call ActivityLifecycleMonitor.get() here during init rather than lazily on the first clearHistory call. If it started late, activities opened before it would never be closed. MainActivity is always kept. A test should open an H5 page through Nav and call the bridge from it. It should check that a URL opens the target screen, that share reaches the share module, and that clearHistory leaves the home screen in place.